The splash screen's code no longer matches its layout. The view ids in the layout are being renamed, so the activity's references to the spinning icon, the Lottie scan animation and the percentage text stop compiling. The splash screen should build again and behave exactly as it does now: the icon spins, the progress number counts up, it moves on when the animation ends, and it pauses and resumes with the activity.

Right now the activity loads anim_spbimple_lpboading_cpbircle with a LinearInterpolator and starts it on binding.iconView. It registers itself on binding.lottieView through i and k; those names are unclear, but the update and end callbacks depend on them. In onAnimationEnd it clears the icon's animation and calls toNext. In the update callback it writes the clamped percentage into binding.progressView through StringUtils.valueOf. It recycles lottieView through AnimHelper in onDestroy and calls E and F on it in onPause and onResume. View binding derives these field names from the layout ids. The ids are probably now tvIcon, lottie and tvProgress, so every old reference breaks.

I could rename the ids back in the XML, but id renaming runs through several screens, including LoadingActivity4 and ScanSplashActivity. Following the new names in the Kotlin is the consistent fix. This is purely a reference update, and every call, callback and ordering stays the same. The risk is missing a reference, especially in the lifecycle methods or the listener registration. A missed one would break compilation, but a misread id pointed at the wrong view would compile and fail silently. So I still need to check each new name against the actual layout. A test should confirm that the build compiles and that the splash still spins the icon, shows the percentage text, and navigates once the Lottie animation ends. It should also cover pause, resume and destroy without crashes.